On the offline packages screen, the code that picks the starting tab uses the bare tab positions 0 and 1, and its comment repeats them. Readers have to know which number is which tab. This should read in terms of the saved and all-packages tabs, with behaviour unchanged.

In onChange, once OfflinePackageInstalledStore has loaded and mViewPagerSet is still false, the code sets the flag. It starts with itemNumber = 1 and switches it to 0 if the installed list is not empty. Then it calls mViewPager.setCurrentItem and attaches mTabLayout to the pager. The comment explains that 1 means the all tab and 0 the saved tab. That mapping lives only in prose, so it can drift from the real tab order if the pager adapter is ever reordered.

I will use named TAB_SAVED and TAB_ALL values in place of the literals, and drop the numbers from the comment. The pager adapter should probably use the same names for its positions so both stay in step, but that still needs a look. The values must stay 0 for saved and 1 for all so behaviour does not change. A test should pin down that with no installed packages the pager opens on the all tab, otherwise on the saved tab, and that later store changes leave the current tab alone.